Several GameGlobals fields have names that say nothing about what they hold. The current stage is `spawnX`, the screen state is `idleTicks`, and the camera is `turnCount`/`eventCount`. The tests read like nonsense and are easy to misread. Give these fields meaningful names, and keep the film test asserting the same behaviour.

FilmTest checks the stage by reading GameGlobals.spawnX, expecting 2 before the film and 1 after returning. It loops while GameGlobals.idleTicks equals 4, which is the film screen. Neither name describes its use. spawnX is the stage number: the banner formats it as "第N关", and DialogController.setStage documents it as the stage. idleTicks is the screen state machine: 7 for play, 4 for film, 21 for the item box, 17 for equipment. The fields are being renamed across the project, to stageNumber, screenState, cameraX, cameraY, recordLength, spriteRecords, returnState and soundOn. So this test has to follow or it will not compile.

The plan is a pure rename, with no change to any expected value or loop bound. The film test should still pin down the same behaviour. It should reach stage 2, and stepping with FIRE while screenState is 4 should visit film steps 1, 3 and 5. Waiting for state 2 and then state 7 should land back on stage 1. Any other reference to the old names in files I haven't opened still needs a look.